The blockBoneLowest block is supposed to hurt entities that touch it, like a cactus does, but right now players and mobs can walk against it or stand on top of it without taking damage. It should prick anything that presses against it or stands on it.

Today the anonymous Block registered as "blockBoneLowest" overrides func_149670_a, the entity-collision callback, to apply 1.0F damage from DamageSource.field_76367_g. It keeps the default collision box, though, which is the full block cube. An entity resting on top of it or pushing against a side is stopped exactly at the face, so it probably never overlaps the block's space, the callback probably never fires, and nothing is hurt. The cactus deals with this by returning a solid box that is slightly smaller than the block, and I want the same behaviour here.

I'll override func_149668_a so it returns a box inset by 0.0625 on the x and z sides and on the top, while the bottom stays at y. Entities then sink a little into the block's space and get pricked. Changing the damage callback alone wouldn't help, because the contact itself never happens. The new override needs the AxisAlignedBB import. A test should check that standing on the block and walking against each side both cause damage.